The script player that drives the app for people's steps has gaps. A swipe can only go left or right, so lists and pages that scroll vertically can't be driven. A slider is printed as a plain "(tap)" or not at all, so a seek step's result never shows. A "tab N" beyond the visible tabs fails with a bare index error. "tapdialog" can hit a label rather than the button. After some taps, work the app posted stays stuck behind a pending frame or runs after an activity switch it would precede on a phone. Transcripts should match what a person sees.

Today `drag` takes only two x positions and always presses at the view's vertical centre, so every gesture is horizontal. `swipe` turns "left" or "right" into a signed offset of 0.6 of the screen width, and `seek` and `tap` call `drag` with the same x twice. I widen `drag` to a start point and an end point. The down, the ten moves spaced 30 ms apart, and the up then interpolate both axes. `swipe` looks up its direction among left, right, up and down and uses 0.6 of the width or 0.6 of the height. Taps and seeks pass the view's vertical centre explicitly. That is the height the old code used, so their behaviour stays the same. The header comment on the step list gets "up|down" too.

In `tap`, when an ancestor has a touch listener, the old code dragged at that ancestor's horizontal centre. Since the events go through the root window anyway, a press at the tapped view's own centre reaches the ancestor's listener through normal dispatch. It also lands where the person pointed. So I stop the walk up the tree and fall through to the single drag on the original view. `tapDialog` can find several TextViews with the wanted text, such as a message line and a button. I prefer the first clickable one and keep the first hit as a fallback. `tab` checks the count first and names how many tabs the screen shows instead of throwing an index error.

The real problem is in `quiet`. It idles the main looper and follows started activities and services until two calm rounds pass. A frame request leaves a sync barrier at the head of the queue. Ordinary messages that are already due then wait for that frame. With paused choreographer frames they can wait indefinitely while `isIdle` still counts the loop as busy. I read `mMessages` and `Message.next` by reflection under the queue's lock. If the head has no target and a later synchronous, targeted message is due by `SystemClock.uptimeMillis()`, I advance 17 ms so the frame runs, as it would within 16 ms on a phone. Reflection on hidden fields is fragile. It is the only way to see the barrier, though, and it only reads.

The second ordering issue is that when an activity is about to start or one is finishing, `follow()` builds or destroys it right away. Work the app just posted then runs after the switch, while a phone runs it first. I advance 50 ms once before following, and a flag stops that from repeating every round. The 30 s cutoff still bounds the loop.

Smaller things go along. `SeekBar` gets its own line with progress and max, checked before the generic clickable branch. The location fix uses one accuracy of 20 for both providers. The `online` code holds the connectivity shadow once. Service bookkeeping uses `asSubclass` instead of unchecked casts. The tracked sets become `HashSet`. Controllers and notifications probably keep identity equality, but that still needs a look. The toast check compares the latest toast with the last one directly. The backend address prints together with the launcher marker after the first settle. Unused imports go.

A test should pin down four things. First, an "up" swipe on a scrolling list moves it vertically and leaves x unchanged. Second, a seek step now prints "slider P of M". Third, a message posted while a frame barrier is pending runs within `quiet` rather than timing out. Fourth, a "tab" step past the last tab reports the count.